The enum in com.yz.tv.network that says which kind of network the device is on (none, wifi, ether) is called NetworkCallback. That name reads like a listener interface and misleads anyone handling network changes. It should be renamed to describe what it holds. Behaviour stays the same.

NetworkCallback is a plain enum with none, wifi and ether. NetworkManager fills it in from ConnectivityManager and passes the previous and current values to every NetworkListener.onNetworkChanged. The name suggests a callback, and NetworkListener is the real callback, so the two are easy to mix up. I'm renaming the enum to NetworkType. That matches what it holds and what DownloadNetworkListener already calls its parameters (lastNetType, currentNetType). Keeping the old name and adding a Javadoc note would not fix what the name suggests at each use site.

Because the enum's name is part of the NetworkListener signature, every implementer has to change with it. In this activity that means the import and the onNetworkChanged override. Its body stays as it is: it reloads when enabled and loadOnNetwork. The other activities, ASBaseActivity and the download listener need the same edit. Any remaining references elsewhere in the project still need a look. No test can catch a behaviour change here. A clean compile, plus the existing check that a return from none straight to wifi resumes downloads with true, is enough.